The border attributes of CircleImageView are read from the TypedArray by raw positions 1 and 0. If attributes are added to the styleable, or the order changes, width and color can get swapped or read wrongly. The border width and color set in XML should always be applied correctly.

The constructor reads border width with getDimensionPixelSize at index 1 and border color with getColor at index 0. A comment explains which index is which. Those positions are only correct while the generated styleable array keeps civ_border_color first and civ_border_width second. That order is not something the declaration promises, and it shifts if attributes are added or renamed. If the order shifts, a color value can end up read as a dimension and the reverse, and nothing fails at build time.

The generated constants R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color already encode the right positions. Using them removes the need for the comment. The defaults stay the same: 0 for width and opaque black for color. I should check that the attribute names in the styleable declaration match those constants. A test should set distinct width and color in XML and then assert that both are applied correctly.